The view role for the "already issued" machine screen is typed as MachineBindContract.View2, while several other contracts (PageListContract, WebContract, CommonContract, DrawcashContract) also use View2. The wanted outcome is that these screens use each contract's ordinary View type, with consistent naming across modules and an injection graph that still compiles.

Right now the AlreadyIssuedModule_ProvideViewFactory returns MachineBindContract.View2 from get(), provide() and the static proxyProvideView. Each delegates to module.provideView() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's field, constructor and @Provides method, the component's viewProvider, the presenter's generic argument and constructor parameter, and the fragment's implements clause all use View2 as well. I am moving all of them to MachineBindContract.View. I'm not bridging the old name with an alias, because every user has to agree on one type for Dagger to bind it.

This factory has to change in step with the module. Otherwise provide() would return a type that no longer matches module.provideView(). The null check and its message stay as they are. Nothing is cached, so each get() still calls the module again. The same renaming applies to the other contracts' factories. Whether View2 itself should be removed from MachineBindContract, and whether any other implementer still uses it, still needs a look. A test should check that a null view still throws NullPointerException with the same message and that a non-null view is returned unchanged.